The command builders for the lamp's Bluetooth frames have names like buildFlag1Cmd, buildValue3Cmd and buildEmptyCmd. These say nothing about what each frame does, so every caller has to know the protocol codes by heart. Callers in the home screen, the data sync screen and the test activity are hard to read and easy to get wrong. The builders should be named after what they control, and the frames they produce must stay exactly the same.

Today CmdBuilder names most builders after their command code or parameter kind. Code 1 and code 2 take a boolean and become 01 or 00. Code 3 and code 8 take an int. Code 9 exists twice: once with an empty payload and once with an int. The call sites show what each one means. In HomeFragment, code 1 is the power toggle, code 2 is the dev-light/smart toggle, code 3 is the brightness progress, and code 8 is the sensitivity dialog value. In DataFragment, the empty code 9 asks for the sync count and the int variant asks for one record by index from pendingIndexes. So I rename them to buildPowerCmd, buildSmartModeCmd, buildBrightnessCmd, buildSensitivityCmd, buildSyncCountCmd and buildSyncRecordCmd. The int parameters become brightness, sensitivity and index. buildPairCmd and buildTimeCmd already say what they do, so they stay.

This is a rename only. The bodies keep the same createPaddedCmd codes and hex encoding. I'm not adding range checks, because that would change behaviour. Every caller has to move to the new names: HomeFragment, DataFragment, TestMainActivity and LampProtocolTest, and probably other places I still need to search for, since the old names would no longer compile. Local variable names like flag1Cmd and value3Cmd in HomeFragment can stay for now. The existing test strings, such as "01010000000000000002" for power on and "0904000000000000000D" for record 4, should pass unchanged under the new names. That pins down that the wire format did not change.